The preference file name, the preference keys and the Myanmar language code are written out as raw strings in many places. Examples are "int_.rimes.sesame.shprefs", "int_.rimes.sesame.shprefs.township_id", the start and end date keys and "my". They appear in the Graph tab and across the other tab fragments. One typo in any copy would quietly read or write the wrong value, and a key that must be renamed has to be found everywhere. The wanted outcome is for these fragments to refer to one shared definition of each name. The stored values and the behaviour stay exactly as they are today.

In this Graph tab fragment, onViewCreated opens the shared preferences under the literal file name "int_.rimes.sesame.shprefs". Then getURLforGraph reads the township id and the current and next pentad ids, each by a full literal key and each with a default of 0. setGraphDesc reads the start and end dates, which default to "", and the township name, which defaults to null, also by literal keys. isMyanmarLanguage asks SesamePreferences for the language code with a default of "en" and compares the result to "my". None of these strings is checked by the compiler. The Advisory, Forecast and Analysis fragments repeat the same names. Advisory and Forecast write several of the keys and the Graph tab reads them back.

That split between writers and readers is the real cause. The Graph tab only works if its spelling of each key matches, character for character, what another fragment wrote. A mismatch does not fail loudly. getInt just returns 0 and getString returns "" or null. The request URL would then carry town=0, or the header would show "null", and nothing would point at the cause.

My fix is to use the named constants in SharedPrefHelper and LOCALE_MYANMAR in CommonConstants through static imports. I will replace each literal in this fragment and in the sibling fragments together. I thought about a small class of constants inside each fragment, but the values cross fragment boundaries, so one holder per fragment would keep the duplication I am removing. I also thought about routing every access through SesamePreferences, which already wraps the language lookup. That would change how the prefs object is obtained and used here, and this task is meant to change names only. So the existing SharedPreferences calls, their default values and the string comparison all stay as they are.

The values must not change. The PREF_NAME constant has to equal "int_.rimes.sesame.shprefs", and each key constant has to equal today's literal exactly. Otherwise installed users lose the township and dates they have already stored. I still need to check SharedPrefHelper for that. I also need to check that PREF_PARAM_LANGUAGE_CODE matches the key SesamePreferences is actually written under, and that LOCALE_MYANMAR is "my". The defaults stay where they are: 0 for the ids, "" for the dates, null for the township name and "en" for the language. That keeps any existing unset-value behaviour, such as the null prefix in the description, unchanged.

Beyond this fragment, Advisory, Forecast and Analysis get the same substitution, and probably other files that use these keys as well. I should search the whole project for the "int_.rimes.sesame.shprefs" prefix and for bare "my" comparisons so that no literal copy is left behind to drift. The imports only help if every reader and writer uses them.

For tests, I would assert that each constant equals its old literal string, so the stored data stays compatible. A Robolectric-style test could write the township id, the pentad ids, the dates and the name through the constants. It would then check that getURLforGraph builds the same URL and setGraphDesc builds the same text as the literal keys would. A further check would set the language code to "my" and then "en" and confirm that isMyanmarLanguage flips as it does today.